The flag icon builder for this scope is hard to read. Every shape declares its own throwaway fully transparent stroke brush, and these sit between the gradient fill brushes. As a result the brush variable numbers alternate between fills and strokes, and it is tiring to check which fill goes with which path. I want this function tidied so that each shape's fill is easy to match to its path and the transparent stroke is obviously incidental. The rendered icon must stay pixel-identical: same shapes, same gradients, same paint order, and the same caching.

Right now the function builds seven shapes in paint order. First comes a white-to-light-grey base over the full 0..15 height. Then come three 5-unit bands: green starting at y 10, green at y 0, and yellow at y 5. After those are a red triangle on the left edge and two dark ten-point stars centred on x = 11 and x = 16. For each shape the code declares a linear-gradient fill brush and also a separate SolidColor(Color(0)) for the stroke, then passes both to builder.addPath with a 1f stroke width. Because the stroke colour is fully transparent, those strokes draw nothing. Even so, they take up half the brush names. The fills end up as brush, brush2, brush4 and so on up to brush12, and the strokes become brush1, brush3, up to brush13. A reader has to skip every other declaration to pair a gradient with its path.

The stroke brushes carry no information; they are all the same transparent value. So I will drop the per-shape stroke variables and write SolidColor(Color(0)) directly at each addPath call. I will also renumber the fill gradients consecutively as brush, brush1 through brush6, so the number lines up with the pathBuilder suffix. The one exception is the first pair, which are both unsuffixed. The existing comment explaining the transparent stroke moves to sit just above the first addPath, because that is where the stroke argument now appears.

I did consider hoisting a single shared transparent stroke value, since every call uses the same one. That would work, but it brings back a named variable whose only job is to say "nothing". Writing it inline beside the comment makes it plain at each call that the stroke is irrelevant. Creating a few extra SolidColor instances does not matter: the whole ImageVector is built once and stored in cachedImage. I also thought about passing no stroke at all. That would probably render the same, but it changes the arguments handed to addPath. I am keeping the exact same values so the output is unquestionably unchanged.

The real risk is in the renumbering. Each gradient has its own start and end offsets that match its shape. The band gradients go from 10 to 15, 0 to 5 and 5 to 10. The triangle's gradient runs at x 4, and the stars' gradients run at x 11.000001 and x 16, spanning 5.5 to 9.118. An off-by-one in the renaming could quietly give a band the wrong vertical gradient or swap the two star gradients. That would look nearly right on screen but be wrong. So I will check each addPath against the gradient declared directly above its path builder. I will keep every other argument as it is now: PathFillType.EvenOdd, the empty name, fill alpha 1f, stroke alpha 1f, width 1f, Butt cap, Miter join, miter limit 4f. I am only rewrapping the argument list across lines.

Nothing outside this function should need to change. The function signature, the return of builder.build() and the assignment to cachedImage all stay as they are. The comments about the geometry also stay with their paths: the band coverage, the triangle coordinates and the star symmetry.

A test should build the icon and compare it structurally with what it produces now. It should check that there are seven paths in the same order with identical path nodes, that each fill brush has the same colour stops and offsets, that every stroke is fully transparent, and that the stroke parameters are unchanged. If the project already keeps rendered snapshots of flag icons, a pixel comparison of this one would also catch any mismatched gradient.